The generated binding classes, including ScreenModalBinding, keep explicit casts like (ItemViewModel) on modelHolder.viewModel even where the value already has that type. These casts are noise, can trigger redundant-cast warnings, and hide what type the holder really exposes. They should go, and behaviour must stay the same.

In ScreenModalBinding, the bind path and the click handler for sourceId 2 both read modelHolder.viewModel through a cast to ItemViewModel before reaching state. The click handler then posts an ItemClickEvent to eventBus.sink when state is non-null. I believe the holder's viewModel field is already typed as ItemViewModel, which makes the cast redundant. I still need to confirm that against the ModelHolder declaration. If the field turned out to be a supertype, dropping the cast would break compilation, so this check decides whether the change is correct.

The fix is to delete the casts and leave everything else alone. The null check on modelHolder, the null check on state, and the event posting stay the same. The same pattern appears in SearchViewBindingImpl and in QrCodeBindingImpl around stateDelegate.getValue, so I will clean those up together. No runtime behaviour changes, which means there is nothing new for a test to assert. A clean compile, plus the existing click-event tests still passing, is enough to confirm it.